The country picker's search can crash or show wrong results when the list of countries is reloaded while a search is running. Filtering runs on a background thread and walks the full country list, while a reload on the main thread empties and refills that same list, so the search may hit a concurrent-modification error or see a half-empty list. Searching must stay stable during reloads and clears, and must return results from one consistent snapshot of the countries. Visible behavior otherwise stays as it is.

Today `CountryAdapter` keeps one mutable `allCountries` list. `clearCountries()` calls `clear()` on it, and `setCountries()` clears and then calls `addAll()` on the same instance. The `Filter`'s `performFiltering` runs on a worker thread and either iterates `allCountries` or copies it with `addAll`. If a reload happens during that, the iteration can throw `ConcurrentModificationException`, or it can read the list partway through being cleared or refilled. Nothing synchronizes the two threads, so there is also no visibility guarantee.

My fix is to stop mutating the shared list. Every update builds a fresh `ArrayList` and assigns it to a `volatile` field. `performFiltering` reads that field once into a local, `sourceCountries`, and uses only the local afterwards. The worker then always walks a list nobody else touches. I prefer this to locking because it keeps the main thread from blocking, and to copying inside the filter because it keeps the read side cheap. One edge case stays: `setCountries` assigns an empty list through `clearCountries()` and then the full list. A filter that starts in between sees empty results, which is consistent. A later filter or publish fixes it.

`visibleCountries` is left as it is. It looks like it is only touched on the main thread, in `setCountries`, `clearCountries`, probably the bind path, and probably `publishResults`. I should confirm that `publishResults` does not share a list with the filter thread. A test should run filtering repeatedly while `setCountries` and `clearCountries` are called, and assert that nothing throws and that every result is a subset of some list that was set.